Every popup is built through an XPopup builder whose option methods have opaque short names like n0, t, M, Y and T. Nobody can tell from a call site which animation, back-press or destroy-on-dismiss settings a dialog uses. The builder calls should read clearly, and dialog behaviour must not change.

Right now each dialog is shown by chaining XPopup.Builder(...) calls. n0 takes the PopupAnimation, t takes the custom BasePopupView, and M, Y and T take booleans, with S() at the end to show it. From the arguments I read these as popupAnimation, asCustom, dismissOnBackPressed, isDestroyOnDismiss and hasShadowBg. I want the builder itself to expose those descriptive names rather than wrapping it in extension helpers or adding comments at each call site, because that fixes every caller the same way. S() and the w() used to dismiss are still unclear, but I am leaving them alone for now to keep this change narrow.

Every call site has to move at once or the build breaks. That covers activities such as AccountSafeActivity and BindMobileActivity, views such as MineWantToBuyItemView, and the dialog tests. Each boolean argument must stay the value it was. EveryDialogShowsTest is the key check: it builds every BasePopupView by reflection and asserts that each popup gets a parent and a first child. It should keep passing without any other edits.